The PDF handling in this class (merging files, writing page images into a PDF, reading the bookmark catalog, and reading link annotations for a page) is written against types and methods with short, unclear names such as l3, k1, u0, j2.t5 and C(). Nobody can tell which PDF operation each call performs, so the code is hard to review, debug or extend. The same code should be expressed through the PDF library's documented class and method names, keeping the current behaviour of merging, image export, catalog reading and link extraction the same.

Today every PDF call in this class goes through types whose names carry no meaning. mergePdfs builds a document from the first file's page size, copies every page of every input file, and closes it. The export path opens a document with zero margins, sets the page size from each bitmap, and adds a compressed image per page. readCatalog and readPageLinks open a reader, map each page's object number to its 1-based page index, collect named destinations, and then either pull the bookmark list or walk the page's annotations to resolve GoTo, direct Dest and URI links. The logic is fine. The problem is that a reader has to guess that z() counts pages, that C(j2.s) fetches the annotations, or that j4.c(reader) returns bookmarks.

The fix is to use the library's own API names throughout: Document, PdfWriter, PdfCopy, PdfReader, PdfDictionary, PdfArray, PdfName constants such as RECT, ANNOTS, SUBTYPE, A, S, D, DEST and URI, plus SimpleBookmark and Image. I am keeping each call one-to-one with what it replaces rather than restructuring the link-walking code. Moving to a different PDF stack, or rewriting the resolution logic, would mix a behaviour change into what should be a readability change. The same mapping is happening in the HTTP service classes, which move onto okhttp3 and retrofit2 names, so I am treating this as one consistent pass.

Some spots are not one-to-one. In addLink the old code read the rectangle through a single array-to-doubles call. The replacement builds the doubles from getAsNumber on each element. If an entry is not a number, that now throws instead of whatever the old call did, and the existing rd == null check can no longer trigger. The reader constructor changes from a path, null and a boolean flag to a RandomAccessFileOrArray plus null. I need to confirm that this still reads only what it needs and that close() releases the file. getNamedDestinationFromNames and getBookmarkList return raw types, so unchecked casts to Map<String, PdfObject> and List are needed there. Iterating annotations now goes through getElements().

Some edge cases stay as they are. A page with no annotations gives a null array, and iterating it fails just as before; the surrounding catch probably turns that into a null result. A dest array whose first element is of the wrong type still falls into the cast wrapped in the empty try. URI links still pass -1 as the page. When a GoTo array lists several page references, the last one found still wins. The page-lookup tables are still rebuilt only when currentPdfPath changes.

Beyond this class, whatever supplies these library types needs to expose the names I am switching to, and the build has to resolve them. The catch clause for DocumentException in callers of mergePdfs probably needs a look, because the exception type changes.

A test should pin down several things. Merging two files should give the sum of their page counts. An exported image-only PDF should have one page per bitmap, each matching the bitmap size. The catalog of a bookmarked file should produce the same entries as before. For link reading, a test PDF should contain a direct-Dest link, a GoTo by array, a GoTo by named string, and a URI link. Each should resolve to the expected 1-based page, or to -1 with the URI, and a rectangle with bottom 700 and top 720 on a 792-high page should map to y 72 to 92.